InteractionTracker exposes its latest interaction timestamp through a custom holder type called PlayQueue rather than a standard RxJava subject. Callers cannot compose it with other Rx streams. Several other state holders across the codebase are moving to standard RxJava subjects, so this one should match: subscribers should receive the most recent timestamp and every later one.

Right now InteractionTracker builds stateSubject as an unseeded PlayQueue and calls emit(lastTimestamp) after dispatching the callback runnable. PlayQueue is a bespoke holder with its own method names. Elsewhere it appears with push, setValue, getValue and default-value factories. Consumers therefore need to know its API instead of treating it as an Observable. Its semantics line up with "hold the latest value and replay it to new subscribers", which is what an RxJava BehaviorSubject does. So I'll make the field a BehaviorSubject created with BehaviorSubject.create() and publish with onNext.

The field stays unseeded, so early subscribers get nothing until the first recorded interaction. The -1 sentinel lives only in lastTimestamp and is never pushed. Because stateSubject is public, other code that reads it probably needs to change, and that still needs a look. A test should record an interaction, then subscribe late and check that the latest timestamp is replayed. It should also check that a subscriber attached before any interaction receives nothing.